The settings UI tests open the settings hub and the preferences screen by calling click methods straight on the views, and pass a null view to the grid's item-click call. That skips the way a user actually taps, so checks that happen on a real tap are never exercised. The lock-screen quotes test, and the other settings tests, should reach these screens through the same tap path a user would.

Right now LockScreenQuotesTest logs in and then calls performClick on the ib_setting button. It calls performItemClick(null, 2, 2) on the hub's GridView, passing no item view, so any listener that reads the view gets null. Both calls fire the listeners directly. Anything that guards a tap in the real touch path is bypassed, so the test can pass even when a real tap would not open Q98_PreferencesSetting. I want one shared way to tap a view and to tap an item in an adapter view. I am putting it in MainPages as click and clickItem, so every settings test taps the same way and none of them builds its own fake click.

The preference tap through ReflectionHelpers stays as it is, because preferences are not plain views. The sibling tests change the same way. Where they tap a dialog that has only just appeared, they first idle the main looper for 100 ms so it is laid out before the tap. This test needs no such wait, because the hub and the preferences screen come from setup(). The test still has to show that tapping grid position 2 starts Q98_PreferencesSetting, and that the keyguardPre preference behaves as before.